The WTP publish test in WtpServerLaunchTest does not exercise the real path. It fakes an IModule by hand, edits server.xml with a regular expression to insert the module's Context, casts the server to the internal Server class, and runs the plug-in's publish task directly before it launches. So it never shows that a real dynamic web project, added to a server, gets the DevLoader prompt and its Context configured when the launch publishes. The test should treat the project as a real WTP web module, add it to the server, and rely on the launch's own publish.

Right now the test builds the project with a jar outside WEB-INF and writes the component file and the natures. Then it skips WTP. It injects a Context into server.xml with a regex on the Host element, pointing at the WebContent folder with a hard-coded source id "org.eclipse.jst.j2ee.server:nxwtp". It creates an anonymous IModule whose module type is "jst.web" 2.4. It calls the internal Server.getTasks with PUBLISH_FULL and ServerBehaviourDelegate.ADDED, asserts one task, and executes it. Only after that does it launch. That checks the task in isolation, but it leans on internal API and builds the very Context the plug-in should be configuring, so it proves little about a real publish.

What I want is a project that WTP itself recognises as a web module. The natures and the component file alone are probably not enough for that. The faceted project also needs its installed facets. So I write .settings/org.eclipse.wst.common.project.facet.core.xml declaring jst.web version 2.4, the same type and version the fake module claimed. With that in place, ServerUtil.getModule(project) should return a real module. I assert it is not null with a clear message, because if facet detection fails, everything later breaks in confusing ways.

Next I add the module through a working copy: createWorkingCopy, modifyModules with the module and no removals, then save(true, mMonitor), and reassign mServer so later reads see the saved server. I drop the server.xml regex edit. The Tomcat server configuration should create the module's Context itself. The DevLoader assertion then checks the Context whose source equals module.getId() instead of a string I made up. If WTP's id format differs from my guess, the test still holds.

The publish now comes from the launch. So I start the watchdog and call launchAndAwaitStarted where the task used to run. I then assert exactly one dialog naming the classes directory and containing no unresolved brace placeholder. I also check that server.xml has the DevLoader Loader inside that Context, and that the served jar.jsp returns the jar's text. This puts the dialog check after the server has started rather than before. That should be fine, because the dialog is answered during the publish that precedes start. The watchdog still answers it, assuming startWatchdog(0) handles that.

Since the project no longer appears in an anonymous inner class, it no longer needs to be final. Several imports become unused: Collections, Matcher, IResource, IProgressMonitor, IModuleType, the internal Server, PublishOperation, ServerBehaviourDelegate. ServerUtil becomes needed. I also drop the refreshLocal call. The file helper presumably writes through the workspace, but I should confirm that the facet file is visible before getModule runs. The existing finally block cleans up the DevLoader, and I keep it unchanged. Removing the module from the server there might be worth a look, though the fixture probably recreates the server for each test.

The test should pin down four things: the project resolves as a module, adding it and launching triggers exactly one DevLoader question, the module's own Context gets the DevLoader Loader, and the page served from the jar works end to end.